PhotoEditingView no longer compiles against the rest of the photo-editing module. The project now uses RxJava 3, but this view still imports RxJava 2 types. Several APIs it depends on have also changed shape. The view-host callbacks are now Kotlin properties rather than getter methods. The image source's size is read with a call. The preview result's dimension fields, and the collection of operations on the photo content, have been renamed. The view needs to build and behave as before against these updated dependencies, so that photo editing keeps working after the library migration.

PhotoEditingView sets up an anonymous view-host object that overrides getBindView, getViewMatrix, getViewAnim, getViewScale, getViewTranX and getViewTranY as plain functions. It also imports Disposable, and Observer and Observable under the aliases QuitLooperRunnable and TimerObservable, from the RxJava 2 packages. It reads imageSource.size as a property, logs result?.originalWidth and result?.originalHeight from the preview result, and iterates photoContent.operationArrayList when applying operations to a bitmap. Each of these now refers to something that has moved or changed form.

The cause is a module-wide migration. RxJava 2 is replaced by RxJava 3, and GLPhotoEditingView already uses io.reactivex.rxjava3 types. The host interface now declares bindView, viewMatrix, viewAnim, viewScale, viewTranX and viewTranY as read-only vals, while the setters stay separate functions. So I override those as vals with custom getters that return the same things as before: this@PhotoEditingView, its matrix, animate(), scaleX, translationX and translationY. I leave setViewScale, setViewTranX and setViewTranY as functions. imageSource.size is probably a function now, so I call size(). The preview result exposes sourceWidth and sourceHeight, and the photo content exposes operations.

I keep the import aliases rather than rewriting the usages. The aliases hide the package names from the rest of the file, so only the import lines need to point at io.reactivex.rxjava3.core. Renaming the aliases would touch code that does not need to change.

Behaviour should stay the same. The rotation swap in originalSize still keys on the EXIF orientation. The zero-size check on the preview bitmap is untouched, and the operation loop still throws on a null result. One thing I still need to look at is whether any other code in this file relies on RxJava 2 disposal semantics. A test should confirm three things. First, originalSize swaps width and height for 90 and 270 degree orientations. Second, the host properties reflect live scale and translation values. Third, applying the operations walks the full list in order and fails when any operation returns null.